The device job tests repeat the same scaffolding in several places. Each "wait until the reading reached the server" check carries its own copy of a fire-the-SDK-read-and-poll loop, and these copies differ in how they handle interruption. The four page-host activities each copy the same onCreate. Separately, the screen and health test bases each define their own result holder and register-and-login steps.

I want this consolidated so that each test states only what it expects the server to hold and which page it hosts. That keeps the tests readable and stops the copies from drifting apart.

Today each upload check in DeviceJobTest builds a one-slot Object array next to an anonymous Callable passed to waitUntil. The Callable clears the slot, calls an SCSDKOpenAPI read such as getPressureData, getGlucoseData or getBMIData with SERVERONLY and result(uploaded), then spins idle() and Thread.sleep(20) until the slot fills or 3000 ms pass. After that it checks instanceof List, emptiness, and finally the fields. Some copies wrap the sleep in a try/catch that rethrows InterruptedException as AssertionError. Others declare throws Exception. The logic is identical in every copy apart from the final field checks.

I'll pull the shared part into one static helper, onServer. It takes a small functional interface, ServerRead, whose single method receives the SCResultInterface to pass into the SDK call. The helper runs the read through result(out), applies the same 3000 ms idle-and-sleep loop, and returns the List. When the answer is missing or not a list, it returns an empty ArrayList instead. That reduces each waitUntil body to a lambda that reads rows and checks the first element, or scans all rows in the both-readings glucose test.

A Callable lambda can throw, so onServer can simply declare throws Exception and the per-copy try/catch goes away. ServerRead is a custom interface rather than java.util.function.Consumer, probably to keep to types the Android build surely has. The newly constructed ArrayList needs a java.util import; I'll check whether the file already has it.

Returning an empty list instead of null matters at the edges. A timeout or failure answer then simply makes the condition false, so waitUntil keeps retrying, which matches the old "return false" paths. I keep the original semantics on purpose. The pressure and BMI checks still look only at the first row, the glucose check requires "5.5" on row zero, and the both-readings test still needs both the 6.0 reading and the stored 7.0 one at 2026-09-13 20:45:00. The BMI comment about 65.4 / 1.7² stays beside its check. The casts stay unchecked as before.

The four host activities, TencentHost, WeightHost, GlucoseHost and MeasureHost, share an onCreate that builds a FrameLayout with id android.R.id.custom and commitNow-adds a fragment. I'll make an abstract PageHost that owns that onCreate and calls an abstract page() method returning the support Fragment. Each host then only supplies its fragment. The class names stay the same because tests start them by class, and they stay public static so they can be launched. I need to check whether these activities are declared anywhere, such as a test manifest, in which case that registration can stay as is. The abstract base shouldn't need registering.

The Result holder, await, ok and the register-and-login sequence are duplicated in ScreenTestBase and MyHealthTestBase. They move up into AppTestBase as public members, and both subclasses call registerAndLogin with their phone prefix and password. Any subclass tests that referenced the package-private Result or await must now resolve to the inherited public ones. Behaviour should be unchanged apart from two things: the health base now also asserts that no error came back, and the await message changes. No new test is needed. The existing device job and screen tests must still pass, and a quick check is that each upload test still fails if I break the expected value.